On the edit-profile screen, two things are broken. A photo taken with the camera never becomes the new avatar and is never uploaded, while picking from the gallery works. And when saving a new nickname or avatar fails, nothing tells the user: the screen keeps showing the unsaved value as if it were stored, and the failure is not logged in any useful way. A failed save should show a short "修改失败,请重新修改" message and put the saved profile back on screen. A camera photo should be shown and uploaded just like a gallery pick. The profile calls should go to the https endpoints.

The camera branch starts `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `mOutPutFileUri` and request code 890. `onActivityResult` only handles the camera under 990, so the photo is silently dropped. I'll start the camera with 990, since that matches the handler and probably whatever else expects it. The 990 branch also runs whatever the result code is. A cancelled capture would then try to decode a file that isn't there, so I'll require `resultCode == RESULT_OK`. I won't depend on the returned intent: when a camera is given an output file, at least on API 23 and older, it can return no data. The branch already reads the file from `fiberstore_photos` under `imgName`, so it never needs the intent. The stream from `openInputStream` is never closed today, so I'll decode inside try-with-resources.

Both `onError` callbacks call `Logger.getLogger(e.getMessage())`. That only looks up a logger named after the message and logs nothing. I'll switch to `Log.e` with the "mrs" tag the `Log.d` calls already use and pass the exception, then drop the `java.util.logging.Logger` import. I need to confirm `Log` and `ToastUtils` are already imported here. Probably they are, but I'll check.

For `editeUser` failures, the screen has probably already shown the edited nickname or avatar before the request returns. A toast alone would leave the screen showing something that isn't saved. Tracking the previous value in each dialog and the camera path would mean more state to keep in step. Calling `initData()` repaints from the stored profile, which is simpler and covers the nickname and the icon alike. I still need to check that `initData()` reads the saved user rather than unsaved fields. For `getUserInfo` I'll only log, because nothing the user typed needs undoing. Both URLs move to https. The sibling screens are getting the same logging and URL treatment.

A test should have the server fail `/user/UpdateUserInfo`, submit a new nickname through the dialog, and wait for the label to return to the saved name. Then, with the server working, it should force `SDK_INT` to 23, trigger the camera option, and write an image to the `EXTRA_OUTPUT` location. It should deliver `RESULT_OK` with a null intent under the started request code and assert that one more `UpdateUserInfo` request reaches the backend.